The housekeeper (管家) customer-service account is written as the bare string "04" all over the app: when sending RongIM messages, when opening the private chat, when checking a conversation's target, and in the user-info providers. In FaBuWait this literal also sits beside fields with unclear names, `i` and `is`, that control whether a post is pending and whether to go back home after sending. This is hard to read and easy to get out of step. The id should live in one clearly named place, and those fields should say what they mean. Behaviour should stay exactly the same.

In FaBuWait the `onCreate` path sets up location options, sets `i = 1`, and starts `mLocClient`. When a reverse-geocode result arrives, `onGetReverseGeoCodeResult` stores the longitude, latitude and address. If `i == 1`, it calls `goHttpPost()` and resets `i` to 0, so `i` really means "a post is still waiting on a location". The String field `is` is set to null by the `tv_fabu` and `tv_chakan` buttons and to "x" by `btn_next`. The RongIM `sendMessage` callbacks then look at it: when it is null they start FaBuSuccess or FaBuLoseer. So `is` is a flag for going back home instead. Neither name tells a reader any of this.

The second issue is the "04" target id in the failure-path `sendMessage`. MyUtils already holds this id as `isGuanJia`, used in `setConversationTop`, but that name sounds like a boolean check rather than an id. I'll rename it to `GUANJIA_ID` and point every "04" in the RongIM calls at it: FaBuWait, FaBuNeed, HomeFrgment, MyPushMessageReceiver, MyneedDetalActivity, ConversationActivity, and the user-info providers in StartPage, UserRegisterActivity and LoginActivity. ConversationActivity needs the MyUtils import added. I'm keeping the value "04" and keeping `backHome` as a nullable String, not turning it into a boolean, so the meaning of the callbacks doesn't change. Changing the type would be a separate decision. The literal ",,,04," inside the message extra in HomeFrgment is a payload format, not the target id, so I'm leaving it alone. It probably still deserves a look, but it belongs to a different concern. Some nearby spelling fixes, `isSHenqing` and `Datas.DAARESS`, go in too. The `Datas.ADDRESS` rename means updating its declaration and every use, which still needs checking across the project.

`needPost` keeps its int type and its 0/1 values, and it is still reset only after a post, so repeated geocode results still post only once. Every reference to the old constant name has to be renamed, or the build will fail.

Nothing at runtime should change. A check worth pinning down is that `MyUtils.GUANJIA_ID` equals "04". Then the chat title in ConversationActivity, the conversation pinning, and the user-info providers keep recognising the housekeeper account, and a completed post still opens the success or failure screen only when `backHome` is null.